The bubble picker in the editor's text dialog does not reliably show the right bubble images in its grid cells. Each cell should show the drawable for the bubble at that position, and it should still do so after a row is recycled for another position. The images should load off the main thread, so opening the dialog does not stall the UI. The existing text bubble test should also confirm that the first cell really shows the first bubble image, not a blank or stale one.

Today StickerGridAdapter.getView finds the img_editing ImageView in each row and binds it with ImageLoader.with(context).load(Integer.valueOf(...)).into(image). It wraps an item that is already an Integer resource id, and then calls System.gc(). The comment says the binding runs on every call so that a recycled row is rebound to its current position, and that intent still holds. The cause of the poor cell images is probably ImageLoader: it is unclear how well it handles resource ids, whether it decodes off the main thread, and whether it cancels a pending load when a row is reused. I would rather not patch it. Glide is a standard library for this and takes a resource Integer directly, so I switch to Glide.with(context).load(items.get(position)).into(image). Glide loads in the background, cancels the old request when the same ImageView gets a new one, and handles resizing itself. The Glide dependency has to be added to the build, and ImageLoader may become unused, which needs a check.

For the test, textBubbleAddedStyledAndDeleted opens the dialog through activity.textButton, finds gridStickerList, and waits for the first cell's drawable. The decode runs on a background thread, so idling the main looper once is not enough. I loop up to 100 times, sleeping 20 ms and idling the main looper each time, until the grid has a child and its image has a drawable. Then I cast the drawable to BitmapDrawable and compare the centre pixel with a decode of R.drawable.air_s1. The cell may be scaled, so comparing exact bytes would be fragile, but the centre pixel shows it is the right image. After that I dismiss the dialog, so the existing addBubble steps start clean. A small cellImage helper keeps the lookup readable. The method now throws Exception because of Thread.sleep.